On the 车辆登记 screen, if a dispatcher taps 确定 in the confirm dialog and the screen rotates before the server answers, the app crashes when the answer arrives instead of showing it. The answer lands on the confirm dialog that was open before the rotation, which is no longer attached to a screen. The registration is saved on the server, but the user sees a crash. The answer should be shown as a toast, without the data-exception message and without ending the app. The other registration and supplement confirm dialogs should behave the same way, and a test should cover this case.

The confirm dialogs send their request and handle the answer in a callback. When the result is "success", that callback calls getActivity().finish(). In its catch block it calls getString(R.string.data_exception), and showMessage passes getActivity() to ToastHelper. After a configuration change the dialog that sent the request is no longer attached, even though its callback still runs. getActivity() then returns null, and getString on a detached fragment probably throws, so even the catch block fails. That is how an answer arriving after a turn ends the app.

The fix I want is to stop depending on attachment in the answer path. The dialogs already keep a context field, and I will use it: ((Activity) context).finish(), context.getString(...) and showToast(context, ...). I still need to check where context is assigned, probably in onAttach or when the dialog is created, and confirm it is the hosting activity, because the finish path casts it. The other option is to guard with isAdded() and drop the answer. I don't want that. The registration really is saved, and the user should hear about it. Re-routing the answer to the new dialog instance would take much more plumbing than this bug needs. The same getActivity() and getString pattern is in RentCarRegistrationConfirmDialog, CarRegistrationConfirmDialog, RentCarSupplementConfirmDialog, GovCarSupplementConfirmDialog and CarSupplementConfirmDialog, so I change all five the same way.

One edge case is that finish() on the old, already-destroyed activity should do nothing harmful. The recreated screen stays open, which is acceptable here. The other is that a toast shown with the old activity as context still has to reach ShadowToast, so the test can see that an answer was shown.

In the test class, aRegistrationShowsAmongTheFinishedOrders builds its whole fixture inline. It seeds the customer, car type, branch, branch car, driver and own-people records through AppSession.post, then fills every field of the form by hand. A second test needs the same setup with different data. I will pull this into a helper that takes a suffix n plus the unit, person, car number and driver. The helper fills the form up to the confirm dialog and returns an ActivityController<RentCarRegistrationActivity>. It builds the activity with Robolectric.buildActivity on the intent from tapMenu rather than through AppSession.open, because the new test needs recreate(). The ids are built from n, so the two tests don't share records. For "1051" the helper produces the same values the old test used, including the phone number 13900010510, so the existing test keeps its meaning. A small confirmButton helper finds the 确定 button in the "confirm_dialog" fragment, and both tests use it.

The new test, aRegistrationAnsweredAfterATurnShowsTheAnswer, uses suffix "1052" and records the request count and toast count. It taps 确定, calls recreate() straight away, and waits for /mobileOrderV2/doAddCheckInOrder. It then checks three things. An apply record with carNoStr 京R10520 exists. ShadowToast.shownToastCount() has grown. The latest toast is not the data_exception text. Together these show that the answer reached the stale dialog and was shown, and that the catch path did not run.

I will keep the existing test's checks after the tap unchanged: the activity finishing and the applySn lookup by car number. They confirm that the normal, non-rotated path still finishes the screen now that it goes through context instead of getActivity().